The step length screen in StepLengthActivity no longer builds against the current settings helper and toolbar layout. Their methods for the unit system, the auto-calculate-from-height flag, the step length in each unit, and the back-navigation toolbar setup now have different names. Until the screen uses the current names, the app cannot be built. The screen must keep working as before: it loads the saved unit, height and step length; it lets the user adjust them; and on save it stores only the values for the chosen unit.

The activity reads and writes everything through SettingsUtils.getInstance(). On init it loads unitType with getUnitType, the two heights, autoCalculate with isAutoCalculateStepLength, and the step length in cm and inches with getStepLengthCm and getStepLengthInches. It sets up the toolbar with setup(this, title). saveAndFinish writes the unit and the auto flag. It then reads the unit back, and if that equals 0 it stores the height and step length in cm. Otherwise it stores them in inches. The settings helper now uses unit-system and stride names: getUnitSystem/setUnitSystem, isStrideFromHeight/setStrideFromHeight, getStrideCm/setStrideCm and getStrideInches/setStrideInches. The toolbar method is now setupBackNavigation. The old calls no longer resolve.

The fix is a like-for-like switch to the new names, with no change in behaviour. I am not adding compatibility wrappers under the old names in SettingsUtils. The other settings screens are moving to the new API at the same time, and wrappers would leave two names for the same preference. I keep the local field names such as stepLengthCm and unitType, because they are private to this screen and renaming them adds noise. The heightCm and heightInches accessors keep their names, so those calls stay as they are.

One thing still needs a look. The renamed accessors probably keep the same stored preference keys. If they do not, existing users' step length and unit choice would silently reset. I should also check that unit value 0 still means the metric branch under setUnitSystem. A test should pin down two things. First, saving with unit 0 writes only the cm height and stride, and saving with any other unit writes only the inch values. Second, reopening the screen shows the same unit, auto flag and stride that were saved.